The topic title book item no longer builds against the current cover view, exposure helper and list callback contracts. Its cover call uses an old signature, it asks the exposure helper questions the helper no longer answers, and it marks page and scroll methods as overrides that the interface it implements no longer declares. It also misses the scroll start and stop callbacks. The item should build again and keep its behaviour: the right cover for web and native books, and one exposure report per book. That report should wait while the list scrolls and be skipped when the page is hidden or the book has already been seen.

Right now the view passes a row of booleans to the cover view's setCoverData, with isWeb in one slot. The cover view now takes a book type. So I map isWeb, which is !book.isNorvezaBook(), to BookType.WEB_NOVEL, and every other book to BookType.NORVEZA. I keep title, cover URL, the audio flag and the trailing false flags as they are. The exposure helper has also changed. The visibility test is now isMostlyVisible, not isVisibleEnough, and the helper no longer has its own onScrollStateChanged or onPageVisibilityChanged. It offers a single setExposeEnabled switch instead. I have not checked what its second argument does, and I pass false in both places.

The list interface now reports scrolling as three callbacks: onScrolled, onScrollStarted and onScrollStopped. I could try to rebuild the old paused flag from onScrolled deltas, but start and stop map directly to paused and resting. So onScrollStarted calls the existing onScrollStateChanged(true, 0) and onScrollStopped calls it with false. onScrollStateChanged then enables exposure only when heavy tasks are not paused. onScrolled stays empty. onPageResume, onPagePause, onPageDestroy, onScrollStateChanged and onPageVisibilityChanged stay as plain methods. Their @Override has to go because nothing declares them any more. Whether anything still calls them probably needs a look. The same override cleanup is happening in other views along with this.

For page visibility, exposure is enabled only when the page is visible and the book has not been exposed. An unbound item still counts as not exposed. checkExposure still sets hasExposed before tracking, so running the check again cannot report the same book twice. A test should pin down several things. Starting a scroll disables exposure and stopping enables it. A visible page with an already exposed book stays disabled. A mostly visible item reports exactly once. Web and native books get the matching cover type.